On the seller order list, if a page request fails or comes back with an empty body, the pull-to-refresh or load-more spinner never stops. Goods rows also lack their order's ID, so acting on a goods row can't tell which order it belongs to. Both need fixing.

Right now the success callback of the seller order request handles only a non-null bean: it calls loadMore and parseData inside a block that takes the bean as its receiver (this). A null body does nothing, so binding.srl keeps its refresh or load-more indicator spinning. onFailure only shows a toast through ToastUtil.showErrorMsg and never finishes the indicators either. So I'll end them with an elvis branch on the null case, finishRefresh().finishLoadMore(), which leaves paging and list state untouched. In onFailure I'll call finishRefresh(false) and finishLoadMore(false) so the layout shows the attempt as failed. The buyer-side MyOrderFragment has the same shape and gets the same treatment.

In parseData, each goods item in orderGoodsRespVoList already copies orderStatus and other fields from its order, but not orderId. I'll set goods.orderId = it.orderId there too. Tests should check that both indicators stop on failure and on a null body, and that every goods row carries its parent order's ID.